On the order detail screen, agreeing or disagreeing to a cancellation request no longer refreshes the order. The API has moved to the parking service, so the status and buttons stay stale until the screen is reopened. They should update right after the response.

The response handler in OrderDetail picks its branch by exact string equality on the full request URL. For the agree_apply_cancel_order and disagree_apply_cancel_order calls, the literals still point at the old carport API base and path. If the requests now go to the parking API, which the other changes probably do, neither literal ever matches. The branch that calls lwAc.sendHunterOrdersDetail with tx_id never runs, so the detail is not fetched again and the UI keeps the old state. The fix is to make both comparisons use the new parking base and path, so they match the URLs the requests actually use.

I keep the full-literal equality rather than switching to an endsWith check or a shared base constant. The surrounding code already works this way, and changing how URLs are matched goes beyond this fix. A shared constant would still prevent this kind of drift, though. I also need to check that the earlier branch for the detail response, and any other URL checks in this class, use the same new base. Otherwise the refetch completes but setData never runs. A test should confirm that a successful agree response and a successful disagree response each trigger a detail refetch for the current tx_id.